The product selection screen for flash sale items, and several other screens, call helper methods whose names say nothing about what they do. Examples are the toast helper's `show` and the string helpers `trimValue`, `decodeValue`, `normalizeValue` and `formatValue`. Anyone reading the code that parses the selected SKU detail (price, name, stock, picture) or that matches chosen labels against detail entries has to open the helpers to learn what cleanup happens. The helpers should have names that describe what they do, and every caller should use those names. Behaviour must stay exactly the same.

In this activity, when a selected detail map is present, it reads `ps_price`, `ps_name`, `ps_stock` and `ps_pic`. Each non-empty value goes through `StringUtils.decodeValue` and then `trimValue`. The price is split on commas. The picture URL also passes through `normalizeValue` before `loadPhoto` runs. The summary of chosen labels passes each name through `formatValue`. In the two matching loops over `prepared` and `labels`, both the chosen label name and the `detailLabels` entry go through `normalizeValue` before `equals` is called. The toast for unselected items goes through `ToastUtils.show`.

The trouble is that "decode", "trim", "normalize" and "format" are generic words. The raw detail values probably arrive as JSON-ish fragments that still carry quotes, square brackets and escaped slashes. Each helper strips one kind of those characters, but nothing at the call site says which. I am giving the helpers names that state what they remove. The quote step is the inner call and the bracket step is the outer call, so the order of the nesting stays the same. The slash cleanup becomes a backslash removal. The label-name formatter becomes a token strip. The toast helper gets a name that reads as an action.

I am renaming the helpers rather than adding new names and keeping the old ones as wrappers. Other files in the project use the same helpers, and I am updating those call sites now as well. In the files I am touching, `ToastUtils.show` is used with both a string and a string resource id, so the renamed toast method needs both overloads. With no callers left, aliases would only keep the vague names alive. This activity only uses the string form. Other identifiers elsewhere are being renamed in the same pass, such as the uid getter, the cart tax field and the password dialog callbacks. None of them touch this file.

The key constraint is that behaviour must not move. The matching loops depend on both sides of the comparison being cleaned by the same function. I change both sides together in each loop, so a label that matched before still matches. `detailLabels.get(keytoMatch)` can return null if a key is missing. Whatever `normalizeValue` did with null, the renamed method must do the same, and I still need to check that. The same applies to empty strings. The callers guard with `TextUtils.isEmpty` before cleaning detail values, but the label names are not guarded. The price still splits on the comma after cleanup, so the bracket removal must not start stripping commas.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That includes the adapter and the other activities that call the toast helper. I will rely on the compiler to list any I miss, and I will search for string-based or reflective use of these names as well.

A test should pin down the helper outputs on inputs that combine quotes, brackets and backslashes. One such input is a bracketed, quoted, comma-separated price list, which must still split into the same pieces. Another is a picture URL with escaped slashes. The test should check that two label names differing only in backslashes still compare equal after cleanup. It should also check that a missing detail key in the match loops behaves as it does today.